Several list tests — coupons, orders, and the two exchange lists on the bookmark screen — each spell out the same steps to check that a failed next-page load shows a toast and leaves the already loaded rows alone. The copies have already started to drift. The check should be written once and shared, so every list gets the same rule.

Today MineTest and UnreachedScreensTest each reset ShadowToast, call more on the RecyclerView, wait until any toast appears, and assert the size is still 1. BookmarkShopTest does the same, but it records the loaded count first and waits for one particular toast text. The three copies differ only in the expected count and in how they check the toast. So I'll put a helper in AppTestBase beside more and size. It takes the row count itself before paging, resets the toast, pages, waits for a toast, and asserts the count is unchanged.

The question is how to serve the exact-text case without a second parameter. I'll return the latest toast text and let BookmarkShopTest compare it to its expected string, while the other two just ignore it. One catch: the wait is now for any toast rather than for that string. That is fine as long as the reset means the first toast after paging is the failure message, which is probably true. AppTestBase needs the assertTrue and ShadowToast imports. The call sites may then drop their ShadowToast usage, which still needs a look for imports that go unused.